The org activation card (WORK-6) is only checked for how it displays a status object that is built by hand in the test. Nothing checks that the active and total member counts the server returns end up in the right fields on their way into that object. If the repository mapping swapped them, the card would still pass its tests and quietly show active and total the wrong way round. I want a test that loads the org status through the real repository from the stub server and pins that both counts, and the week of daily figures, arrive correctly.

The existing tests in this class build a CardOrgStatus directly and bind it through ActivationHolder. They assert that tv_percent reads "75%", tv_active reads "3" and tv_total reads "4", including when the data arrives while the row is off screen. That covers rendering but not the step before it: WorkHomeRepository.loadOrgStatus turning the server response into a CardOrgStatus. A mix-up between the server's active and total counts would never reach those assertions.

I'll add a test that starts a MediaStand serving OrgStatsModule, then calls WorkHomeRepository.getInstance().loadOrgStatus() and takes blockingFirst(). The seed org has four members, three of them activated. The two numbers differ, so asserting getAllCount() is 4 and getActiveCount() is 3 catches a swap directly. I'll also assert that getActiveDesc() holds seven daily entries and that the last one's date description is "昨天", so the trend page's source data is covered too. The stand is stopped in a finally block so a failed assertion doesn't leave it running for the next test.

Driving the real repository against the stub server is better than mocking the response. A mock would only restate my own assumption about which field is which, and the point is to check the actual mapping. The class will now use @Config(application = android.app.Application.class). This is probably so Robolectric doesn't boot the app's own Application class, which could interfere with the stub server or the repository singleton; that interaction still needs a look. The class doc should also say that the server's counts land in the right fields.